ProcessTask calls the image view and checks its result through meaningless single-letter names (imageView.a, GPUTouchImage.a and .b). This makes the save step hard to read and to verify. It should use the readable names the GPU image classes now expose, with the same behaviour as before.

Right now doWork sets activity.label from createOutputFile and then returns imageView.a(maxSize, label, outputQuality). showResult compares the result against GPUTouchImage.a for the success toast and GPUTouchImage.b for the failure toast. Any other value shows no toast, and as the comment says, the send step still runs. The calling side of the GPU image library is being given real names: loadImage, setSizeRatios, GPUImage.ScaleType, GPUImageFilter, ImageLoadListener. This task is one of the remaining callers. Once the save method is renamed to saveImage and the codes to RESULT_OK and RESULT_ERROR, the old names are probably gone, so this class has to follow.

I only rename and keep the logic the same. The argument order and the outputQuality flag stay, and so do the boxed == comparisons. Those compare Integer objects by reference, which is worth a look, but changing them here would change behaviour. A test should check that a success result shows save_success, an error result shows save_fail, and any other value shows no toast while still going on to the send step.